The dialog classes look up their layouts, view ids and strings through a hand-maintained `ResourceIds` holder (`Layout2`, `ViewIds`, `StringIds`) instead of the generated `R` class. That adds an extra layer that has to be kept in step with the resources by hand and reads oddly to anyone who knows Android. The notice dialog and its siblings should refer to resources the standard way.

Right now `NoticeDialog.NoticeBuilder` inflates its layout with `ResourceIds.Layout2.dialog_simple_notice`. It looks up `tv_title`, `tv_content`, `img_close`, `nested_scrollview` and `bg_gradient` through `ResourceIds.ViewIds`. Its `onClick` compares the clicked view's id against `ResourceIds.ViewIds.img_close`. Every lookup goes through this intermediate class, so the dialog only works if `ResourceIds` mirrors the real resource names. The clean fix is to import `com.cynetia.baneks.R` and use `R.layout` and `R.id` directly.

I am not keeping `ResourceIds` as a thin alias onto `R` and patching it, because that keeps the indirection that makes these dialogs awkward in the first place. The same swap applies in `SimpleDialog`, `NormalDialog` and `PayLaterInstructionsDialog`. The pay-later dialog also reads a string through `ResourceIds.StringIds`, which becomes `R.string.pay_later_sub_title`. Behaviour should not change. Inside this file, the scroll listener and the dismiss-then-callback order in `onClick` stay exactly as they are. The odd layout name `dialog_pay_layter_instructions` keeps its spelling, since it has to match the actual resource file. Once nothing references `ResourceIds`, it still needs a look to decide whether to delete it.

A test should open each dialog and check that every looked-up view is non-null. It should also check that clicking `img_close` dismisses the notice dialog, to confirm the ids resolve against the real layouts.